In RegisterViewModel, each setter factory (setInvitationCode, setMobile, setNickname, setPwd, setSmsCode) stores its lambda in a throwaway local variable named action and then returns it. This is noise that static analysis flags. Each should return its lambda directly, with behaviour unchanged.

Each of these five methods declares an Action1<String> local, assigns a lambda that writes one field of entity, and returns that local on the next line. The variable adds nothing. The return type already gives the lambda its target type, so it infers exactly as before. This is the common "local variable immediately returned" inspection, and the same cleanup applies elsewhere in the project, for example a contact-list helper in an entity and an item-type lookup in another view model.

Returning the lambda expression directly is the minimal fix. I'm not switching to method references or merging the five into one generic setter, since each writes a different field and callers probably bind to these names. Since Java infers the lambda from the Action1<String> return type, nothing changes semantically. Each returned action still assigns its field on entity when called, and no test beyond existing behaviour is needed.